In a list item, pressing backspace with text selected from the start of the row deletes the whole row. The selection should be cleared like any other deletion. Only a bare cursor at position 0 should remove the row, so users don't lose items by accident.

The key handler on mEditText catches KEYCODE_DEL on ACTION_DOWN. When getSelectionStart() is 0, it calls mListener.onBackspaceToDeleteListItem(currentFragment) and consumes the event. A selection that begins at 0 and ends further along also has start 0, so selecting the first word, or the whole text, and pressing backspace removes the row instead of the selected text. The check only looks at one end of the selection, so it cannot tell a collapsed cursor from a range.

The fix is to also require getSelectionEnd() to be 0. A selection's end can come before its start, but both being 0 still means a collapsed cursor at the start. Any other case falls through to the EditText's normal deletion, and the listener call and consumption stay the same. I'll update the comment to say so. Tests should check that backspace with a cursor at 0 deletes the row, that backspace with a selection starting at 0 only removes the text, and that backspace elsewhere is unaffected.